The three "more" menus — the task page's menu (share, submit, join group chat), the personal-home menu and the other-user-home menu — each carry a full copy of the same popup logic. That logic inflates the layout, wires the item taps, handles cancel, sets size, focus and outside-touch, and shows the menu at the bottom. Any fix to this behaviour has to be made three times, and the copies can drift apart. The menus should share one implementation and keep exactly the same behaviour they have today.

Right now SingleTaskMorePopupWindow extends PopupWindow directly. Its constructor inflates R.layout.popup_single_task_more and builds a listener that dismisses the menu and then forwards the tapped view to itemOnClick, if that is not null. It attaches that listener to tv_share, tv_throw and tv_join_chat, and makes tv_popup_cancel only dismiss. It then sets match-parent width, wrap-content height, focusable, outside-touchable and a transparent ColorDrawable background. Its show(View) calls showAtLocation at BOTTOM | CENTER_HORIZONTAL. PersonalMeMorePopupWindow and PersonalOtherMorePopupWindow are the same line for line apart from the layout, the item ids and taking a Context rather than an Activity. That repetition is the whole problem.

I'll move the shared body into a base class, MoreMenuPopupWindow, whose constructor takes a Context, a layout resource, the listener and the item ids as varargs. Each menu then becomes a thin subclass that passes its own layout and ids. Callers keep the same constructor and show(parent), so they should need no edits. I prefer a subclass over a static factory or builder because callers already hold these exact types. Keeping the class names keeps those call sites valid. The single-task menu currently takes an Activity. Since Activity is a Context, it can pass that straight to the base class while keeping its public signature unchanged.

The edge cases carry over as they are. A null itemOnClick still just dismisses. A layout missing any listed id, or missing tv_popup_cancel, would fail in findViewById(...).setOnClickListener just as it would today. A test should check, for each menu, that tapping each item dismisses first and then calls the listener with that view. It should also check that cancel dismisses without calling the listener, and that the window settings and bottom gravity match the old values.